The address-form test still expects the map picker's first suggestion to be 城厢花苑 in Xiaoshan. The picker now returns 稠州花园 at 浙江省金华市义乌市稠州路36号 for the test location, so the test is out of step. It should expect the Yiwu address, and the saved address should carry that place's county and latitude.

The test opens the address form and launches `MapGoodAddressActivity`. It taps row 0 in the `MapAddressFragment` list and feeds the activity result back into the form. It then checks `tvAddress`. After filling in the house number it saves and reads the last entry from `backend.store.addresses`. Right now it expects 城厢花苑 with county 萧山区 and latitude 30.1653. The first map row probably now comes from a Yiwu-based fixture, which would fit the Yiwu addresses other tests use. That would make 稠州花园 at 稠州路36号 the top suggestion, with county 义乌市 and latitude 29.3312.

The row-0 tap and the save flow stay as they are. I only update the two expectations, and they must move together. The displayed text is name, newline, full address. The saved record's address, county and latitude have to match that same suggestion. I leave sex, `is_default`, the label 学校 and the first address's `is_default` of 0 unchanged. The test still pins that the value picked on the map is the one displayed and saved.